The provider factory hands back the wrong object for each id. The code for id 0 builds an ApiRepository, but its arguments (client config, service manager, device id, analytics tracker) are the ones the sign-in view model takes. Every other id builds a SignInViewModel from the arguments the repository takes. Each id should produce the object whose constructor matches the arguments the factory already gathers for it, so that injection works.

Today `get()` switches on `id`. For case 0 it reads four providers as ClientConfig, ServiceManager, DeviceId and CompositeAnalyticsTracker, then passes them to `new ApiRepository`. The default branch reads ActivityRegistry, ApiClient, ServiceManager and ServiceReachability and passes them to `new SignInViewModel`. The casts and the order in which providers are read are consistent within each branch. Only the class being constructed is crossed over. I could instead swap the two provider-reading blocks between the branches. That would change which id gets which argument group, though, and the registration side probably expects the argument group to stay with its id. So I keep each branch's reads and casts as they are and change only the constructed type. Id 0 then builds a SignInViewModel, and any other id builds an ApiRepository. The explanatory comment must say the same thing.

For this to compile, ApiRepository needs an import from app.books2. ApiClient should come from app.api, not the bare `api` package. An unknown id still falls into the default branch and now silently gets an ApiRepository; I leave that behaviour alone. Whoever assigns these ids to bindings still needs a look, to confirm id 0 really means the sign-in view model. A test should create the factory with id 0 and with another id, supply providers in the documented order, and assert the concrete type that comes back.